The error dialog in FormCallbackFragment chooses its text by matching the "error" extra of the login and register broadcasts against bare numbers, even though the class already defines named error codes. Because of this, the codes and the dialog can quietly drift apart. The dialog should branch on the same named codes senders use, so each code clearly maps to one message. Behaviour stays unchanged.

Right now showError switches on the literals 1, 2, 3, 4, 6 and 7. Each one picks a message, and all but 1 and 3 also a title, from ResourceManager strings: wrong login, bad connection, wrong edit login, register conflict, missing credential, and missing exhibitor password. The class already declares public static final ints for these codes. I can see ERROR_WRONG_LOGIN = 1 and ERROR_BAD_CONNECTION = 2, and the rest are probably declared alongside them. The Javadoc on those constants says showError matches on raw numbers, which is exactly the coupling I want to remove. I'll make each case use the constant. They are compile-time constants, so they are legal case labels and the switch behaves the same. The one thing I have to confirm is that ERROR_WRONG_EDIT_LOGIN, ERROR_CONFLICT_REGISTER, ERROR_CREDENTIAL_NOT_FOUND and ERROR_PASSWORD_NOT_FOUND equal 3, 4, 6 and 7. Code 5 is not handled by any case, and I'm leaving that alone.

The Javadoc needs a new reason why the values must not change. That reason is now the senders, which probably put raw ints into the broadcast extra. Other files that send these broadcasts could switch to the constants as well, but I still need to check them. A test should send each code and check the title and message strings. It should also check that 0 and unknown codes keep their current behaviour.